Two list entries in MainActivity open the wrong article. "kata ucapan idul adha" opens 216.html, and "kata sindiran frontal buat mantan" opens 271.html. Both files already belong to other entries, so users see unrelated content. Each title should open its own page.

MainActivity fills its list with inputData(title, file) calls, and the file numbers follow the order of the entries. The neighbours of "kata ucapan idul adha" are 315.html and 317.html, so its file should be 316.html, but the call uses 216.html. Likewise "kata sindiran frontal buat mantan" sits between 370.html and 372.html but points at 271.html. These are almost certainly first-digit typos. The wrong files probably exist as assets, since they are the pages of other titles. That means the current asset-open test passes even though users get the wrong content. The fix is to correct the two file names, 316.html and 371.html. There is no reason to restructure how the list is built.

The test should guard against this kind of mistake, not only check that each file exists. For indices 1 through 531, I record each konten against its judul in a map. The test fails if one file is claimed by two different titles, and the message names the clashing title. Importing HashMap and Map into the test is the only other change needed.